In ThanksActivity, two places create a fragment, store it in a single-use local variable, and then pass it on. This makes the flow between the save-locations reminder and the share prompt harder to read than it needs to be. Tidy this up so the code is easier to follow, without changing any behaviour.

Today ThanksActivity picks what to show from mLaunchmode. In "remind_save_locations" mode, on first creation only (savedInstanceState == null), it builds a SaveLocationsReminderFragment, holds it in a local, and hands it to addFirstFragment. On back press in that mode it builds a GooglePlusOneFragment the same way, hands it to replaceFragment, and switches mLaunchmode to "share_on_google_plus". Neither local is used again, so each one only adds a line and a long type name.

I am passing each new instance straight to the call. Order of evaluation, the savedInstanceState guard that keeps the fragment from stacking twice after recreation, and the mode switch all stay the same. This is a readability cleanup with no new logic, so no new test is needed. Existing checks that the reminder shows once and that back moves on to the share prompt should still pass unchanged.